The home screen has no test for refreshing by hand on a phone-sized screen. On a small screen, users pull down on the feed below the expanded cards to reload, and that gesture should fetch page 1 again and show newly published articles at the top. We want this behaviour covered so it cannot quietly break.

The existing tests in HomeFragmentTest drive a refresh programmatically through refreshLayout().autoRefresh() and then check titles(). Nothing drives the real gesture, and nothing runs on a small phone screen, where the expanded cards take up space and the feed sits under them. A swipe there could be swallowed by the cards or never reach the refresh layout. Calling autoRefresh alone would not catch that, so the test should perform a real swipe on the feed.

I plan to pin the screen with Robolectric's Config qualifiers to a phone size (w360dp-h640dp-xhdpi). The test seeds six articles, signs in, and checks that the first page shows the newest five. Then it publishes one more article, swipes down on #recyclerView through host.swipe, waits with settled(), and expects the list to start with the new article, trimmed to five entries. That shows page 1 was fetched again rather than items being appended. The Config import is also needed.